DialogContentInfo and the other config and entity models are annotated with placeholder annotation types from an `unnamed` package. These have unclear names and mix with other odd variants such as `rr2`/`vr2`. I want the models to use Moshi's real JSON annotations so the generated adapters and the field-name mapping are explicit and consistent.

Right now DialogContentInfo imports JsonModel and JsonField from `unnamed`. It marks the class with JsonModel(generateAdapter = true) and maps `content`, `color` and `text_size` through JsonField(name = …). The sibling models DialogBtnInfo, CommonDialogConfig and VoiceCardTipInfo follow the same pattern, and some other entities use yet other placeholder names. The annotation shape already matches Moshi's one to one: a class-level generateAdapter flag and a per-property name. So I swap in com.squareup.moshi.JsonClass and Json and keep every JSON name and default unchanged.

Nothing else in the class should move. That means the textSize default of 14, the nullable strings and the Parcelable implementation all stay as they are. CommonDialogConfig holds a List<DialogContentInfo>, so both need the same annotation source for codegen to resolve nested adapters. I'll convert the whole group together. The build probably needs the Moshi codegen processor, which still needs a look. A test should parse JSON with and without `text_size`, check that the default 14 applies when it is missing, and check that `content` and `color` map correctly.